The token-based frontpage request no longer fits the reworked reading-list repository. It still reaches for the old cache lookup and decoder, the old tag and crashlytics accessors, the old base URL and anon-id provider, and the stand-alone frontpage-map request with its own parser and failure mapper. It also resumes with an untyped fetch result. Please bring it in line with the repository as it is now. The anonymous id should come from the user's consent status, the host from the backend host provider, and the caller should get a result typed as a map of frontpages by id, so that fetching missing frontpages works again.

Today the continuation returns early when there are no missing ids. Otherwise it reads tokens from the auth manager and requires the repository's cache to be a CacheHit so it can use its decoder to encode the tokens. It builds a frontpageMap URL on the repository's base URL host and adds an anonId query parameter through a helper. It sets the tokens header through another helper and then runs a separate FrontpageMapRequest object, handing it a response parser and a failure mapper. All of that depends on members the repository no longer has. The repository now takes a BffHostProvider, a SerializationInterface as cacheLookup, a ConsentInfo as deviceInfo, and an AuthManager, and it exposes tag as a property. FetchResult has also become generic, so the continuation's type has to say what it carries. That type is FetchResult of Map<String, Frontpage>, which is what parseResponse now returns.

The anon id is the part that needs real thought. The current code calls stateIn(scope) on the anon-id flow just to read one value. That starts a sharing coroutine in the caller's scope, and it keeps collecting for as long as that scope lives. I only need the first value, so first() on the consent status flow is the right tool: it suspends until one value arrives and then stops. The comment has to change as well. Without personalisation consent, that first identifier is the placeholder id. I should not promise a "real" value.

For the host I use bffHostProvider.host. For the request I switch to the repository's extension-style helpers. The tokens go on through addOptionalHeader, which I expect leaves the header off when tokenString is null, though I still want to confirm that. The anonId goes on with the builder's own setQueryParameter. I could keep a thin wrapper class around the request, but the repository now owns the fetch path through fetchFrontpage. Parsing and failure mapping already live there (parseResponse decodes the map and turns exceptions into GENERAL_ERROR), so a second parser here would duplicate it. I pass syncer::syncFrontpages and a fallback of { null }. I still need to check exactly what fetchFrontpage does with those two arguments. I also pass false and the coroutine scope.

Several behaviours must stay as they are. The empty set still resumes immediately. A cacheLookup that is not a CacheHit still throws IllegalArgumentException before any request is built, and the encoder is now taken from its json. Token encoding failures are still logged and produce a null token string. siteName stays fixed to medwatch, and only the missing ids are added.

Tests should pin down these points:
- An empty id set resumes with OK and an empty map without touching tokens.
- A non-CacheHit lookup throws.
- The built URL uses the provider's host and carries anonId from the first consent status and siteName=medwatch.
- The tokens header is absent when there are no tokens.
- The continuation receives the typed map that fetchFrontpage produces.